JumpActivity still uses the old helpers in app.tv.core.util (ImageLoader, LogUtil, StringUtil). Its banner images load through a chain of unclear one-letter calls (u, e, q0) with a constant taken from an unclear package. Other screens are moving to the shared helpers in app.util, and JumpActivity should join them. The banner should load each picture with no disk caching, using the image library's own named API, so the intent can be read. Logging and blank-URL checks should go through the shared utilities. Video pause and resume behaviour must stay the same.

Right now JumpActivity imports ImageLoader, LogUtil and StringUtil from app.tv.core.util, and also j from b.a.a.o.o. The banner adapter's onBindView calls ImageLoader.getManager(holder.itemView).u(url).e(j.b_4).q0(holder.imageView). Nothing in that call says what it does. By how it is used, u probably sets the source, e sets a disk cache strategy with j.b_4 as the constant, and q0 probably sets the target view. LogUtil.debug is used in onDestroy, onKeyUp and onPause. StringUtil.isBlank(videoUrl) guards the video pause and start calls in onPause, the resume path, pauseVideo and playVideo.

The root problem is that this screen depends on helpers the rest of the app is leaving behind. Sibling code such as MessageDialog, FloatWindowManager and SplashActivity already call Requests.getManager and use Logger and StringUtils from app.util. That leaves two parallel sets of utilities. The unclear calls also hide a real choice: these banner images are fetched with no disk caching, so updated pictures on the server show up.

I'll swap the imports to app.util.Requests, Logger and StringUtils. The loader chain becomes Requests.getManager(holder.itemView).load(url).diskCacheStrategy(DiskCacheStrategy.NONE).into(holder.imageView), with DiskCacheStrategy imported from Glide. I'm choosing NONE, not another strategy, because j.b_4 is being replaced with DiskCacheStrategy.NONE the same way in the sibling files. Keeping it means the caching behaviour stays the same.

I could leave ImageLoader in place and only rename its methods, but that would keep two loader entry points. Routing through Requests matches what the other screens already do. Logger.debug keeps the same tags ("acmetech" and "acme") and the same messages. StringUtils.isBlank should behave like StringUtil.isBlank for null and empty URLs, and I need to check that, since all four video guards depend on it. If it differs, a null videoUrl could reach videoView.start.

This is one part of a wider change. JumpPicActivity needs the same edits to imports, banner loading and logging. LockActivity moves to Requests, Logger, StringUtils and ToastUtils, and MessageDialog, FloatWindowManager and SplashActivity drop the j constant. After that, I should search for any remaining imports of app.tv.core.util or b.a.a.o.o.j so the old helpers can be retired.

A test should confirm three things. The banner binds each URL in picList to its holder with the disk cache turned off. pauseVideo and playVideo do nothing when videoUrl is null or blank. playVideo starts playback only when the view is not already playing.